When the viewer opens with an article highlighted, for example the paper top's restored article, it jumps straight to that article's detail screen, or the page turns on its own. The viewer should stay in front with the article highlighted. A later tap on the article should still open its detail.

Today noticeHighlightCb opens the article detail for every notice that is selected and has a non-empty articleId. The viewer sends the same notice when it highlights an article at open time as when the user taps one. So a restored highlight pushes the detail screen at once. I want to tell the two cases apart. A tapped notice has the viewer's mArticleTitle set, so that call goes through. When mArticleTitle is null, the highlight came from opening, and it should show no detail unless the launching intent's "viewer_show_article_detail_key" extra is true, which defaults to false. The detail screens pass false, and the paper top's restore passes nothing, so both stay on the viewer. I still need to check that nothing else depends on the old behaviour.

A second problem shows up once the viewer stays in front. The highlight zoom of an article as wide as the page can settle past an edge, and PageTurnProvider then turns the page. So the zoom controller gets a flag, `dragged`. It is set when the finger pans, cleared when an animated zoom finishes, and a page turns only when it is set. The test should load a paper top restore at page 2 and wait until the regions are read. It should then assert that CustomActivity is still in front on page 2, and that a double tap opens the detail pager with the expected article text.